Several call sites cast repository interfaces to their concrete implementations before calling methods such as downloadPhoto, getPhotoDirectory, loginRemote, syncIndustrial and setVoiceLang. Any other implementation, such as a fake in tests, crashes with ClassCastException. These paths should work with any implementation of the repository interface.

Right now loadPhotoForProm casts photoRepository to PhotoRepositoryImpl and calls downloadPhoto on the result, passing prom.fsbdvcode as barCode and index as fsbdgwid. The same pattern appears in createPhotoFile, saveVoiceLang, reportTodayPayments, LoginLambda, LoginUseCase, SyncDataUseCase and PromViewModel. These casts probably exist because the methods were once only on the Impl classes. They couple UI and domain code to the data layer and break substitution, so a fake or mock repository throws at runtime. The clean fix is to call through the interface and drop the Impl imports, along with the comments that warn about the cast.

For that to compile, each domain interface (PhotoRepository, AuthRepository, SettingsRepository, the sync-related ones) has to declare these methods with matching signatures. I still need to check those files and any other implementers, which must now implement the methods. Behaviour with the real Impl stays the same. A test should inject a fake PhotoRepository into loadPhotoForProm and confirm it runs without a ClassCastException and receives the expected arguments.